The photo-picking screen's callback for the GalleryFinal picker is written against an opaque interface, `cn.finalteam.galleryfinal.f.a_2`, with two methods both named `a`. It does not line up with the library's public result-callback API, which the other picker callbacks in the app are now being moved to. This screen's callback should implement that public API.

Behaviour must stay the same. A picked photo fills the first or second image slot. A failure shows its message as a toast. The activity's fields for the two chosen paths should use the names the activity now declares.

Today `ShowPhotoPickCallback` implements `cn.finalteam.galleryfinal.f.a_2`. It is unclear what that type really is. The success case and the failure case are both a method called `a`, told apart only by their second parameter, a `List<PhotoInfo>` or a `String`. The picker's public contract is `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`. The other picker callbacks in the app are moving to that interface, so this one has to follow, or it will stop matching what the picker accepts.

The fix is a rename, not a rewrite. I'll implement `GalleryFinal.OnHanlderResultCallback` and turn the two `a` methods into `onHanlderSuccess(int, List<PhotoInfo>)` and `onHanlderFailure(int, String)`. Their bodies stay as they are apart from the path field names. The slot logic does not change:
- `pickSlot == 1` clears the background of `syShowphotoImg`, shows the file URI in it, and stores the path.
- `pickSlot == 2` with no first path falls back to slot one and resets `pickSlot` to 1.
- Otherwise the photo goes into `syShowphotoImg2`.

The activity's path fields are now `mPath1` and `mPath2`, not `imagePath1` and `imagePath2`, so every reference here switches over. I still need to check `ShowPhotoActivity` itself, and any other readers of those fields, to confirm that the old names are gone everywhere and that the code that starts the picker passes this callback under the new type.

A test should pin down four things:
- Picking with `pickSlot` 1 sets `mPath1` and the first image.
- Picking with `pickSlot` 2 while `mPath1` is null lands in the first slot and sets `pickSlot` to 1.
- Picking with `pickSlot` 2 while `mPath1` is set fills `mPath2` and the second image.
- A failure shows its message as a toast.